In `TimerPeriod.calculateFlag`, the bit expression that marks the rest day (shifting by `(firstWorkDayOfWeek + 5) % 7 + 1`) is written out twice. The two copies could drift apart on a later edit. It should be defined once, with every period flag staying exactly as it is now.

Right now `calculateFlag` builds `weekMask` from `FULL_WEEK_FLAG` with one day's bit cleared, at `(firstWorkDayOfWeek + 4) % 7 + 1`. It then spells out the complement of the rest-day bit, at `(firstWorkDayOfWeek + 5) % 7 + 1`, separately in case -5 and in case -3. Cases -4 and -2 reset `weekMask` to `FULL_WEEK_FLAG` and fall through, so each of the two inline copies serves two ids. I compute that complement once, as `notRestDay`, next to `weekMask` and use it in both places. I don't fold it into `weekMask` itself, because the -4 and -2 paths overwrite `weekMask` but still need the rest-day bit cleared.

Behaviour must not change. `notRestDay` has all its high bits set, but case -3 ANDs it with `weekMask`, and case -5 still ends with `& 0xff`, so the results stay within the existing byte range. A test should loop over every value of `firstWorkDayOfWeek` and ids -1 through -5, and check that each flag matches the value the current expressions produce.